The null-argument helper on Checks is used everywhere as checkNotNullParameter. That name is long and reads awkwardly next to the other checks. We want the call to go by a shorter, clearer name in every caller, including this confirm-dialog click listener. Nothing else about how any of the listeners behave should change.

In ConfirmDialogClickListener, every branch of onClick's switch first checks its captured values with Checks.checkNotNullParameter, passing a label like "$dialog", "$onConfirm" or "$onContinue". Only after that does it dismiss the dialog and invoke the action. Branch 0 and the default branch dismiss first and then invoke. Branch 1 invokes first and then dismisses, so the dialog stays open if the action throws. That ordering is deliberate, and I keep it as is. Within each branch I also keep the order and the labels of the null checks.

The job is a plain rename of the call to Checks.parameterNotNull, with the same two arguments. I'm not adding a second alias, so callers stay on a single name. The same swap has to happen in the other listeners and runnables, in ProfileFragment, and in AutoImportCurrencyLambda. The Checks method itself also needs renaming, which probably means checking the whole project for any leftover callers. A test could give a listener a null captured value and check that it still throws before the dialog is dismissed.